The zoom-level extension in this map utilities file is defined on the `maps.MapController` wrapper. Other code, such as the venue map fragment, now works with a Google Maps `GoogleMap` directly. Those callers should be able to compute the real-world map scale from their own map object, with the same result as today.

Today `zoomLevel()` is an internal extension on `maps.MapController`. It reads `cameraPosition.zoom` as a double and applies a latitude-adjusted Mercator correction, so the result is really a scale: it halves with each zoom step and shrinks by cos(latitude). Callers such as `VenueMapFragment` are moving from the `maps.*` wrapper types to `com.google.android.gms.maps.GoogleMap`. So the receiver has to be the SDK `GoogleMap`. Otherwise every caller would need a wrapper just to reach the helper.

I could overload the function for both receivers. But as the wrapper goes away, a second copy would just drift, so I retarget the single extension. The body depends only on `cameraPosition`, which `GoogleMap` also exposes, so only the import and receiver change. Any remaining `MapController.zoomLevel()` call sites still need a look. A test should pin down the scale for a fixed zoom and latitude: halving per zoom step and scaling by cos(latitude).